The deprecated payment-record screen and its detail screen still depend on the order adapter and its click-listener interface in the capitalised `adapter.Letter` package, which is being reorganised. Both screens should use the order list adapter in the message package and receive its pay action instead. Tapping pay on an order must still start the same payment handling as today, and a refreshed list must keep reusing the existing adapter.

Right now `MyOrderActivity` imports `OrderAdapter` from `cn.seltenix.app.adapter.Letter` and implements `OrderAdapter.OrderAdapterListener`, so its handler is `onOrderClick(OrderInfo)`. On the first response it builds the adapter from `orders` and registers itself with `setListener`. On later responses it calls `setData(l.getList())`. The adapter is attached to the list again on every response. The handler returns early if `info` is null or if `getDingDanID()` is null.

The screen is tied to that package and that interface, so it has to move as a whole. I will import `OrderListAdapter` from `cn.seltenix.app.message`, implement its `PayActionListener`, and rename the callback to `onPay`. The handler body stays exactly the same, including both null guards. The field type changes. Construction becomes `new OrderListAdapter(this, orders)` followed by `setPayListener(this)`, and the `setData` branch stays as it is. I am not touching the repeated attach, the `orders` versus `l.getList()` split, or the flag behaviour that the handler's comment describes. This is a swap of dependency only. `MyOrderDetailActivity` implements the same old interface, so it needs the same import, interface and `onPay` rename, or it will no longer compile. I still need to search for any other implementers of `OrderAdapterListener` before the old adapter goes away.

A test should pin down three things. Triggering the pay action on a row calls `onPay` with that row's `OrderInfo`. A null info or a null order ID does nothing. A second response updates the existing adapter through `setData` and does not build a new one.